Several names in the bitmap utility code are misspelled or garbled: the ghost-saving method, the matrix-from-transform-info helper, and the local variables for the border drawable, the border bitmap and the destination rect. They make the code hard to read and search. Rename them to correct, descriptive spellings without changing behaviour.

EditActivity calls BitMapUtils.saveGhsotToFile in two places, passing the ghost view's infos, info pointer, rotations, path, ghost id, alpha and border id. The typo lives in the public method name in BitMapUtils, so renaming it to saveGhostToFile means updating both call sites here. Keeping the old name as a deprecated alias would only preserve the misspelling, and these are probably the only callers, though I still need to search the project to confirm. The same applies to getMatrixbtInfo, which becomes getMatrixByInfo. The Image3DView class comment refers to it by name, so that comment has to follow.

Inside BitMapUtils, owbenDrawable and owvenBitmap become borderDrawable and borderBitmap, and distRect becomes destRect. These are locals, so they affect nothing outside. Nothing else about the arguments or call order changes. There is no behaviour to pin down. A successful compile, with no leftover references to the old names, is the real check.